The three-argument inflate for DeliveryTransactionSummaryBinding fetches the default data binding component and then discards it, passing null to the inflater instead. Binding adapters that depend on that component are lost. Inflating this way should supply the default component, matching the usual data binding behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away, then hands null to inflateInternal as the component. The comment even admits it is fetched but not used. So whatever default component the app has set never reaches the binding. Views inflated through this entry point probably miss component-provided adapters, while inflateInternal already takes an Object component and presumably forwards it to the inflation call.

The fix is to pass the fetched component straight into inflateInternal and drop the dead call. I keep the signature of inflate and of inflateInternal unchanged, so callers need no edits. When no default component is set, getDefaultComponent() probably returns null, which gives the same result as today. I also update the comment to say the component is passed on. A test should set a default component, inflate through this overload, and check that the binding receives that component rather than null.